Numbers formatted for the GUI should always use a period as the decimal separator. At present the separator follows the system locale, so on a machine with a German locale 2.5 is shown as "2,5". Output should look the same on every machine.

The static initializer of Formatting builds a DecimalFormat with the pattern ".#". It then calls setDecimalSeparator('.') on whatever getDecimalFormatSymbols() returns. That method hands back a copy, so the call changes a throwaway object and the format keeps the default locale's separator. On a comma-separator locale every double with a fractional part is formatted with a comma. The fix is to get the symbols, set the separator on them, and hand them back with setDecimalFormatSymbols, with a short comment so nobody puts back the old one-liner. Passing a fixed-locale DecimalFormatSymbols to the constructor would also work, but that would replace every symbol, not just the decimal separator. The rest of the setup is unchanged, including the 15-digit fraction limit.

A test should run under a comma locale such as Locale.GERMANY and check that a value like 2.5 comes out with a period. The locale has to be set before Formatting's class loads, because the initializer reads the default once. The test should also check that the zero-point-five case and trailing-".0" handling described in the comment still hold. Other call sites that parse these strings back probably need a look too.